The two message-forwarding tests in this test class each contain the same long sequence of UI steps. Each one opens chat "30", long-presses its first message, chooses Forward in the action dialog, taps the forward button, opens the chat picker, taps the first chat and waits for the confirmation dialog. Only the assertions after that point differ. The duplication makes the tests hard to read, and any change to the forwarding flow has to be made twice. I want that shared journey written once, so each test reads as its setup plus what it checks about the confirmation and the result. Test behaviour should not change.

Right now both tests in MessageForwarderTest repeat the same steps after their own setup, almost line for line. Each calls ChatBed.openChat(server, home, "30", "Notes", "pass it on"). It finds the single DeprecatedThreadFragment and waits until the recycler view has a view holder at position 0, then long-clicks it. It waits for the MessageActionDialogFragment dialog and clicks the FORWARD action in its list. It waits for view_chat_room_forward_button to be shown and clicks it. Then it builds a MessageForwardingActivity from the started-for-result intent, clicks the first chat in the picker's ListView, and waits for the latest AlertDialog to be showing. The tests differ only in what comes after: the first checks that the message mentions "Team", the second checks "Crew" and that the picker is not finishing yet. Both then confirm and check the forwarded payload.

Nothing is broken. The cost is maintenance and readability: about twenty identical lines per test hide the one or two lines that make each test distinct. If the dialog tag, the button id or the picker layout changes, both copies must be fixed in the same way.

I'll pull the shared part into a private helper that takes the server and the home activity. Those are the only inputs that differ, because each test builds its own server and its own ChatBed.home(). The helper runs the whole journey and returns the picker activity and the confirmation dialog as a Pair. Callers can destructure that and go on with their own assertions. Both values are needed afterwards. The dialog is used for its message text and its positive button. The picker is needed for the isFinishing checks before and after confirming. Returning just the dialog would force each test to find the picker again. I'll keep the chat id and texts fixed inside the helper instead of adding parameters, since both tests use exactly the same values, and I'll document the journey in a short comment. The parameter types are AppServer and HomeActivity2, so those two imports are needed. I'll keep the helper's internal waits and assertTrue calls as they are, so a failure still shows up at the step that stalled.

There are a few edge cases in ordering. The second test asserts assertFalse(picker.isFinishing) before pressing confirm, and that must stay after the helper returns, not move inside it. Otherwise the first test would suddenly check it too, which would be a change in behaviour. Any database writes a test makes, like the "g1"/"t1" setup in one test and the "g2" group in the other, must still happen before the helper is called. The picker reads chats when it is built inside the helper. Both tests already do their writes before this point.

No production code changes. The existing ListView lookup extension, lists(), stays and is used inside the helper. The other imports, such as Robolectric, shadowOf and ShadowDialog, are still used by the helper, so they all stay.

Since this is a test refactor, the check is that both tests behave exactly as before. The first should still see "Team" in the confirmation, confirm, and see the picker finish. The second should still see "Crew", see that the picker is not finishing before confirmation, and get the forwarded payload [["m30-1"],["t2"]] after it. Running both tests and seeing them pass as they did before is the proof that the extraction kept every step.